View models call the request helper in inconsistent ways. Some pass a response type argument, such as RegularmanCheckDetailEntity or EmptyEntity, that nothing appears to use, and others pass `this`. I want one uniform call form everywhere, so the helper is simpler to use and to change.

In getData and submit, rxHttpRequest is called with an explicit type argument. The onRequest block assigns the awaited Repository result straight into resultData or submitResultData, so the type argument probably adds nothing. The LiveData fields carry their own types. Other view models call it with a wrapped pager type, and HrJiaUntreatedViewModel and HrJobTransferDealViewModel pass `this` instead. I want every call site to use the plain block form, rxHttpRequest { onRequest = ... }. That lets the helper drop a type parameter or scope argument that nothing reads. Keeping a generic that is never constrained would only invite mismatches like HrDimissionApplyViewModel declaring HrJobTransferEntity.

The helper's own definition probably changes alongside this, and it still needs a look. I also have to update every remaining caller in the project, or compilation breaks. In submit, the EmptyEntity result should still land in submitResultData unchanged. A check should confirm that getData and submit still post their values. Any error path the helper handles should behave the same.